Toast messages across the app's activities and fragments pass the bare literal 0 as the duration argument. That hides intent and trips lint warnings. Every such call should use the named duration constant, so the code reads clearly and the behaviour stays exactly as it is now.

In InstallationTeamList_Act there are three Toast.makeText calls that pass 0 as the duration. One shows the server's "message" when status is "false", one is in the failure callback, and one shows "最后" when the scroll handler finds num beyond totalcount. The same habit shows up in SizeList_Act, MasterList_Act, EntrustListTextAct, Canvns_Activity and others. 0 is what Toast.LENGTH_SHORT is defined as, so switching to the constant changes nothing at runtime. It only removes a magic number that static analysis flags.

I'm not going to introduce a helper wrapper for toasts. That would be a bigger refactor than this needs. A mechanical replacement across every file keeps the change easy to review. I also need to check for calls split over several lines, such as the one in EntrustListTextAct where .show() sits on the next line, and for any call that passes 1, which should become LENGTH_LONG. No behavioural test is really needed. A lint run showing no more literal durations is the useful check.